ReloadOrderCoroutine, which removes an order from the WorkspaceViewModel, does not compile. It refers to a base class, a scope type and two override hooks that the project does not define under those names. It needs to build against the coroutine base class and the standard Kotlin and kotlinx types the project actually uses. Its behaviour must not change.

Right now the class extends SuspendLambda and casts its first argument to CoroutineScope2. It overrides and calls create and invokeSuspend. None of these resolve. The project's coroutine base class is cx6, which takes the same (2, completion) arguments. Its hooks for building a new instance and running the body are r and u. The names are unclear, but the overrides have to match them exactly, so I rename both overrides and both call sites in invoke. The file also relies on Unit, Function2 and CoroutineScope without importing them. I add imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I could add a typealias for SuspendLambda, but that would not fix the override names. Renaming the base class's members would affect every other subclass.

The behaviour stays the same. invoke still builds a fresh instance carrying viewModel and orderId, runs its body with Unit, ignores the result and returns Unit. When label is 0, the body still calls throwIfFailure and then removeOrder(orderId). The sibling coroutine classes need the same treatment. A test should confirm that invoking with a scope and a continuation calls removeOrder with the right id and returns Unit.